AgeableMob still refers to the old names for the player's selected inventory slot (inventory.currentItem) and the particle type enum (Particle). The rest of the codebase is moving to the renamed members. This file needs to follow suit so it compiles and stays consistent. How feeding and love particles behave must not change.

In AgeableMob, a player who isn't in creative mode and uses up a stack while interacting has the emptied slot cleared with player.inventory.insertAt(player.inventory.currentItem, null). While loveTicks is positive on the remote side, every fourth tick spawns Particle.GROWTH. Both names belong to a project-wide rename: the selected-slot field becomes currentSlot, and the particle enum becomes EnumParticleTypes. AbstractBreedable, MushroomCow and ArmorStandEntity are getting the same treatment. If I leave AgeableMob on the old names, it probably won't build once the old ones are gone.

This is a straight rename, so I keep insertAt and the particle arguments exactly as they are. The conditions, the stack-size check (stackSize <= 0), the modulo-4 timing and the new int[0] extra data all stay untouched. I still need to check that EnumParticleTypes has a GROWTH constant with the same case, since MushroomCow uses a lowercase shearPuff. I also need to check that this file's imports pick up the new enum. There's no new logic to test. The useful checks are that the file compiles, that feeding an ageable mob still empties the held slot when the stack runs out, and that growth particles still appear.